The tab-loading coroutine no longer builds: it still refers to the item scroller and the modal state at their old package locations, which no longer match the types the rest of the UI uses. It should compile against the current types and keep its behaviour exactly: act only when the modal is open but not visible and more than one tab exists.

Today TabLoadCoroutine takes a transition.ModalState in its constructor and stores it in the untyped scope field. In the default branch of create it casts scope back to ModalState to build a fresh copy. In invokeSuspend it casts it again and checks isOpen(), the value of visible, and singleTab. The item scroller is imported from transition as well. Those types now sit elsewhere. The scroller is in the animation package, and the modal state is the type k0_2 in i1, whose name is unclear but which callers probably already pass. So the imports, the constructor parameter and both casts have to name the new types.

I am not keeping a shim ModalState in transition, since that would mean two modal types with the same role. Java has no type alias, so the clean fix is to name k0_2 directly. I still need to confirm that k0_2 has isOpen() and a visible state whose getValue() returns a Boolean, because the guard depends on both. Every place that constructs TabLoadCoroutine must now pass the new type. DelayedAnimateJob is being turned into a suspend lambda over CoroutineScope with a constructor that accepts a completion, and its comment ties that to how TabLoadCoroutine launches it. That launch site probably needs checking so the argument order matches. A test should cover the guard: it acts only when the modal is open, not visible and not a single tab. It should also check that create carries singleTab and both mutable states into the copy.